MainActivity extends an opaque base class, k_2, and sets up its toolbar with an unexplained call, B(toolbar). The other activities are being moved onto the standard AndroidX activity base. MainActivity should follow so that every screen uses the same readable, documented AppCompat API for activity and action-bar setup.

MainActivity extends k_2. In onCreate it finds the toolbar, sets the app_name title and hands the toolbar to B(this.toolbar). The name k_2 says nothing, and neither does B, so a reader cannot tell that this is the support action bar being installed. TextHistoryActivity and OfflineVoiceTranslateActivity use the same k_2 with B(toolbar), followed by z().n(true) and z().o(). The other screens are moving from BaseActivity onto AppCompatActivity.

I'll make MainActivity extend androidx.appcompat.app.AppCompatActivity and call setSupportActionBar(this.toolbar) in place of B. This probably means B is setSupportActionBar under another name, which I still need to confirm. Unlike those other screens, MainActivity does not enable the up button here, and I keep it that way. Any other k_2 methods MainActivity calls still need to be checked against AppCompatActivity. A check should confirm the toolbar becomes the support action bar and still shows the app_name title.